Several activities seed their list adapters through `setNewData((List) null)`, a raw-type cast that adds noise and produces unchecked/raw-type warnings. The adapter setup should read cleanly and keep its current behaviour of starting each list empty until data arrives.

In ChargeActivity's initView, the GoldCardAdapter is created and then seeded with `setNewData((List) null)`. PetDetailedActivity and the three adapters in PetListActivity's petType switch do the same thing. The raw `List` cast exists only to pass null, and it brings in a raw type. In ChargeActivity it is also the only reason `java.util.List` is imported. Passing a bare `null` gives the same argument. The reason the cast was there at all is unclear. It could matter only if `setNewData` had an overload that makes a bare null ambiguous, so I still need to check the adapter base class before relying on this.

If the compiler resolves `setNewData(null)` to the same method, behaviour does not change and the list still starts empty. I am not going to replace null with an empty list, because the adapter's own null handling, which I have not checked, may differ from how it treats an empty list. In ChargeActivity the `List` import becomes unused and goes. The other files need their imports checked too. There is no runtime behaviour to test. A clean compile plus a check that each screen still shows an empty list before loading is enough.